The popup-window setup in AllConversationFragment reads five resource strings into temporary locals (busy, leave, quit, OK, cancel) and then copies each into a second final variable. That doubles the declarations and clutters the method. We want the redundant copies gone, with behaviour unchanged and the strings still usable by the popup's click handlers.

In initPopupWindow, the code looks up five strings from context.getResources(): change_login_status_to_busy, change_login_status_to_leave, quit, ok_str and cancel_str. It stores each in a plain local, such as changeLoginStatusToBusy or exit_tip, and then assigns it to a final local (busyLoginStatus, leaveLoginStatus, exitTip, ok, cancel). The final copies probably exist so the anonymous listeners further down can capture them. The intermediate locals add nothing. I'll declare the final variables directly from getString. That keeps the names the rest of the method refers to, so nothing downstream needs editing. Making the first set of locals final would also work, but it would leave the awkward snake_case names in place for no benefit.

This is a pure refactor. The same resource IDs are read in the same order, from the same context, and nothing else in the method changes. I'll do the same kind of cleanup in the sibling fragments and adapters, such as inlining the inflated view return and dropping unused locals. No new test is needed. It is enough to check that the popup still shows the busy, leave and quit texts and the OK and cancel labels.